In MomentAdapter's onBindViewHolder, the adapter position parameter is named `position1`, while a local `position` holds the data index. The two are easy to mix up. The name should say clearly that it is the adapter position, so the header offset logic reads correctly and stays maintainable.

Right now onBindViewHolder takes `position1`. When isShowHeaderView is true and `position1 > 0`, it computes `position = position1 - 1` and calls setContextView with that. With no header it passes `position1` straight through. The comment above already explains the mapping: row 0 is the header and binds nothing, and adapter position 3 binds mDatas[2]. The names don't carry that distinction, though. `position1` reads like a typo or a duplicate of `position`, and that invites someone to pass the wrong one.

I'll rename only the parameter, to `adapterPosition`. I keep the local `position` as the data index because it matches what setContextView receives. Behaviour stays identical: the `> 0` check, the minus-one offset, and the header-off path are all unchanged. The parameter is local to this method, so nothing else needs editing. No new test is needed.